Say a user selects several parts in a container, docks only some of them from the property bar, and the primary (highlighted) part stays anchored. The editor should then select exactly the parts that were docked. Today the selection does not follow the docking, so the highlighted part and the property bar still reflect an anchored part. The user cannot easily go on editing the docked ones. The docked positioning must still be written to each part's layout constraints, and the selection should end up showing the parts the user just changed.

The form constraints translator receives one constraints value per selected edit part through setData. It probably applies them through the command stack it gets from the workbench part, writing each part's g:layoutConstraints as a constant whose first entry names the positioning, such as DOCKED. What it does with the viewer's selection afterwards still needs a look. Nothing makes the selection follow the parts that became docked. If the primary selection is a part that stays anchored, the highlight keeps pointing at that anchored part.

I want the translator to collect the edit parts whose new constraints are docked and then reselect them in the graphical viewer. It can reach the viewer through the workbench part's adapter for GraphicalViewer, the same way it reaches the CommandStack. I would rather replace the whole selection with the docked parts than only move the primary marker. Leaving the anchored parts selected alongside them would keep the property bar in a mixed state, which is what the user wants to leave. I should only reselect when at least one part was docked, and only when the highlighted part is not itself docked. If nothing was docked, the selection should stay as it is. If the adapter gives no viewer, the translator should skip the reselect quietly and not fail the edit.

Edge cases need some care. The edit parts handed to the translator may not be registered in the viewer, so the selection call must work with the edit part objects the translator already holds. The order of the data list matches the order of the edit parts, so the pairing has to be by index. The model set on the translator is the first part, but the reselect has to use every docked edit part, not just the model's.

For the test I build a container part with two buttons, a and b. I mark b as the primary selection and pass data that docks a and leaves b at a default value. The workbench part is a small proxy that answers the command stack and a plain GraphicalViewerImpl. Attaching children with addChild would try to join figures, and these test edit parts return none from createFigure. So the test container has a helper that only records the child and sets its parent. Display.getDefault is called first so the SWT-backed viewer has a display.

The test should pin down two things. The first is that a's layout constraints now begin with the DOCKED constant, so the docking itself still goes through. The second is that the viewer's selected edit parts are exactly the list holding a's edit part. That rules out both the old selection surviving and the anchored part b staying selected.